Two problems with online material downloads in the collage editor. First, when a frame download finishes but the archive cannot be extracted, the download listener still gets a success report. The app then treats the frame as ready even though nothing usable is on disk. Such a download should be reported as failed.

Second, when a sticker group finishes downloading, the progress bar in the download panel never shows the completion text it is given, such as "Download Completed!". It only swaps the spinner for the apply button. The bar should show that text so users can see the download finished.

Right now `FrameFileDownLoadTask.onPostExecute(boolean status)` tries `upZip` and then `deleteZip` only when `status` is true. Any exception from either one is caught and printed, and then the listener's `onPostExecute` is called with the unchanged `status`. The comment even says the listener gets the original status either way. So an archive that downloads fine but does not extract, say because the server returned something that is not a zip, reaches callers as a success, and they would go on to use a frame directory that is empty or missing. The fix is to set `status = false` in the catch block. The zip is then still deleted only when extraction returns normally, and the listener hears about a failure.

I thought about moving the extraction out of `onPostExecute` or adding a separate failure callback. The listener already has `onImageDownLoadFaile`, but that probably belongs to the download step, and callers already branch on the boolean. Flipping the boolean is the smallest change that keeps every caller correct. One edge case: if `upZip` succeeds and `deleteZip` throws, the frame now counts as failed even though its files exist. I accept that, because both calls sit in the same try and extraction is the part that matters. A leftover zip is harmless.

The sticker panels, `ViewStickerDownloading` and `CollageViewStickerDownloading`, each have a `setTextString(String str)` that ignores `str`. It only hides the spinner and shows the apply button. Their progress views already take a text through their own `setTextString`, so each panel should pass the string on to its bar before switching state. The bar probably draws that text only once it reaches 100 % during a draw pass, and probably only after its simulated progress phase ends. In tests I therefore have to advance the main looper and force a `draw` onto a bitmap-backed `Canvas`, since Robolectric draws no frames by itself.

For the frame test, I point a `FrameFileDownLoadTask` at a material-server URL that serves a PNG rather than a zip (`border/o01.png`) and run it on a thread. I capture the boolean in an `AtomicReference`, wait until it is set, and assert it is `FALSE`. The download succeeds, so the false result can only come from the failed extraction.

For the sticker panel in the collage online test, after the group's two files land and the UI settles, I idle the main looper for 3 seconds and draw `download_progress`. Then I assert that `download_status` reads "Download Completed!". The online download activity test needs the same check after `isGroupDownloaded("s_fruit")`, before its existing "Apply" check on the other bar. That covers both panel classes, and both tests pin down the exact text so a regression back to ignoring the argument is caught.